Several view bindings look up the shared error and loading views by hard-coded integer ids instead of by their R.id names. This includes layoutError, view_error_tv, layout_column_restrict_error and restrict_error_tv in CreationListFragment_ViewBinding, and the same views in other fragments and activities. Those numbers only work while they happen to match the ids generated for the layouts. Any change to the resources can shift them, and then the required-view lookups fail at runtime or bind the wrong views. I want every such lookup to refer to the named view id, so bindings stay correct across resource changes.

Right now the CreationListFragment binding mixes two styles. Most fields use R.id constants such as my_list_error_icon and draft_delete_tv. Four fields pass raw int literals: 2131297792 for layoutError, 2131300018 for view_error_tv, 2131297785 for layout_column_restrict_error, and 2131298677 for restrict_error_tv. The comment above them says so directly and warns that each must still equal the id in the inflated layout. Nothing enforces that. If the resource table is regenerated and the numbers move, findRequiredViewAsType either throws or casts the wrong view.

The fix is to swap each literal for its named constant: R.id.layout_error, R.id.view_error_tv, R.id.layout_column_restrict_error and R.id.restrict_error_tv. The field descriptions and the expected types (LinearLayout, TextView) stay the same. I'm not adding a lookup table or a wrapper, because the rest of the file already uses R.id references, and matching that style is the smallest and clearest change. The comment about int literals will be wrong once the literals are gone, so it needs updating or removing.

The same literals appear in other bindings, so those files need the same treatment. HomeBaoliaoFragment, ActivitesDetailsActivity, NewSubListFragment and MyActivitesContainerActivity all use them. Some extra ones show up there too: 2131300017 becomes R.id.view_error_iv, 2131296511 becomes R.id.avloadingprogressbar, 2131298530 becomes R.id.pro_newslist, and 2131299460 and 2131299270 become R.id.toorbar_back_lay and R.id.sub_main_lv. NewSubListFragment_ViewBinding needs an import for com.torberio.activity.R. For this file I still need to check that R is imported.

A test should inflate each affected screen and confirm the bindings succeed, with each field holding a view of the expected class. Changing the id values should not break them. I also need to confirm that the named ids actually exist in the layouts each screen inflates. A named constant makes a missing id fail at compile time, where a wrong number only failed at runtime.